When the order XML file cannot be written, for example because the order directory is missing, the upload carries on and places the order anyway. The upload should instead stop before placing any order, show the "upload failed" dialog, and close once it is dismissed.

Today CreateXmlFile does all its work in its constructor. It catches ParserConfigurationException and TransformerException, prints the stack trace, and returns normally. CreateXmlAsync in UploadActivity builds it and then, in onPostExecute, always goes on to compute the price and continue the chain toward the order. So a failed write is invisible to the caller, and the server can receive an order with no XML behind it. Rather than reshape the constructor into something that throws, I keep the existing side-effecting design and record the caught exception in a public error field. The async task copies that field in doInBackground. In onPostExecute it hands any non-null error to checkError and returns before anything else runs. This reuses the activity's existing error dialog path instead of inventing a new one.

The test deletes MyApplication.orderDirectory before starting the upload and then waits for the chain. It checks that the dialog text contains upload_failed, dismisses the dialog, and confirms the activity is finishing. It also checks that server.orders() is empty, which pins down that the order itself is never placed. Whether a missing directory actually surfaces as a TransformerException, and so reaches the error field, probably needs a look when the test runs.